The meter clock read from BJJE meters comes out wrong. The month, day, hour, minute and second are stored as raw BCD bytes, so "12" arrives as 18 and "31" as 49. The year is already decoded correctly. Each field should hold its real decimal value so that the reported meter times match what the meter shows.

In BJJEGatherMeterCmd the year is built from its two bytes by reading them as hex strings and parsing those as decimals, which decodes BCD correctly. The five bytes after the year, however, go straight into setMeterTimeMonth through setMeterTimeSeconds as raw values. The reply packs these fields as BCD, so any value above 9 comes out wrong. The fix is to run each byte through Conversion.BCDToIntDec and cast the result back to byte, since the setters take byte. I'm keeping the existing year expression rather than rewriting it, because it already gives the right result.

The same raw-byte pattern sits in other places. BJLoRaValueCpuMeterGatherMeterCmd has it in its override of the time parsing, and BJJEGatherGroupCmd has it for the settlement month, day and hour, so they need the same decoding. A test should feed a group reply whose time is 24 12 31 23 in BCD and assert that it decodes to 24-12-31 23h. Values like 12, 31 and 23 are the right test cases because raw-byte reading gets them wrong.